The invite screen no longer builds against the reworked permission and background-task helpers. Its save-QR and share-QR permission callbacks call the parent's onDenied, which the new callback interface does not support that way. Its background QR job uses the old task executor accessor. The screen must compile again and keep the same behaviour: QR generation off the UI thread, and storage permission before saving or sharing.

Today InviteActivity builds its QR bitmap by handing a Runnable to TaskExecutor.getInstance(). Other screens such as QrCodeActivity, SplashActivity and UrlSettingActivity are moving to TaskExecutor.getDefaultPool(), so I switch this call the same way and leave the Runnable unchanged. saveQrCode and shareQrImage each pass an anonymous PermissionHelper.Callback to PermissionHelper.request and call super.onDenied inside it. PermissionHelper.Callback is now an interface extending the library's FullCallback, with a default onDenied. A plain super.onDenied call inside an anonymous class that implements an interface does not compile; it would have to be written Callback.super.onDenied. Rather than rewrite each call site that way, I subclass PermissionUtils.Callback. It is a concrete class with empty onGranted and onDenied, and it implements PermissionHelper.Callback, so the super call stays valid and PermissionHelper.request still accepts it. AudioRecorderButton gets the same treatment.

One thing I want to check: the interface names onDenied's parameters (deniedForever, denied), but this file names them (permissions, doNotAskAgain). If the body reads them expecting the old order, its meaning may be reversed. A test should show that a denial still shows the right prompt, and that a grant still saves or shares the image.